The shop detail screen crashes when the server's shop detail response leaves out the shop info, the shop's images or the goods list. The same happens if any of them comes back null. Instead of crashing, the screen should skip the missing parts and still show whatever data did arrive, because partial shop data is a normal case.

After a successful status, the response handler parses the data into `mShopDetailModel`. It then checks `getShopsInfo()`, `mShopInfoModel.getImgs()` and `getGoodList()` for emptiness. Each check calls `.toString()` on the value before passing it to `CommonUtils.isEmpty`. When any of those values is null, the `.toString()` call throws a NullPointerException before the emptiness check can run. So the guard meant to handle missing data is the thing that crashes. The fix is to pass the values straight to `CommonUtils.isEmpty` and let it handle null. Since no other file changes, I need to confirm that an `isEmpty` overload already accepts whatever type these getters return, and that it treats null as empty. If the getters return String, the existing String overload probably covers it. The `Log.i` call on `getImgs().toString()` sits inside the guarded block, so it stays reachable only when the images are present.

I am not touching the wider parsing flow. For example, `toModel` could return null, which would leave `mShopInfoModel` null. That risk still needs a separate look. A test should feed responses where shopsInfo, imgs and goodList are each absent or null, and confirm there is no crash. In those cases `ads` and `goodsList` should be left unfilled. A full response should still populate the ads and the goods as before.